When the page-bundle reader switches between single pages and spreads, it loses the reader's place. A typical case is rotating a tablet from portrait to landscape. Someone reading page 4 of the technical manual in single pages should land on the spread that holds page 4 after rotating. Instead, the reader can open on an unrelated page. It should always reopen on the page being read, so readers don't have to hunt for where they were after turning the device.

Today `PageBundleReader` builds its `pagerState` with `rememberPagerState`, taking the initial page from `displayIndexFromCanonical` on `canonicalAnchor`. The initial page only counts on first composition. After that, the pager keeps its display index across a layout switch, and on a configuration change it probably restores a saved index. That index belongs to the old layout. A single-page index like 3 means something quite different in a 58-spread bundle, so the reader lands on the wrong page.

I'll wrap the state creation in `key(layout)`. A layout switch then builds a new pager whose initial page is computed from the canonical anchor, which is the one value that means the same in both layouts. A second problem remains. The anchor is only updated by the `snapshotFlow` collector, and a settle that happens just before the switch might not have been collected yet. I'll add a `DisposableEffect` keyed on the pager and layout. In `onDispose` it writes the pager's current page into the anchor one last time through `canonicalIndex`. I clamp `currentPage` to `0..pageCount - 1` so a stale index can't go out of range. I chose this over hand-translating the index inside a `LaunchedEffect` because it lets both layouts share the canonical page as their single source of truth.

A test should open the bundled technical manual in portrait and pick filmstrip page 2 until "4 / 116" shows. It should then change the configuration to landscape and expect "3 / 58". The activity needs to rebuild its content in `onCreate` so the switch happens the way it does in the app.